Several names in the messaging screens say something other than what they hold. The update-check callback calls its flag isDateExpired, but it is logged as "isPublish" and decides whether the update dialog appears. One permission parameter is misspelled "inititalPermissionText". The ad callback parameter is called isSwitch. Similar mismatches run through the SMS receiver, the permission helper, the message display screen and the status model. These names should be brought in line with their meaning so the code reads honestly, without changing behaviour.

In MessageWriteActivity the lambda given to versionChecker.checkForUpdate takes a fourth argument named isDateExpired. The code logs it under the "isPublish" tag and uses it to decide whether to show DialogUtils.showAppUpdateDialog, which rates the app and finishes the screen. Nothing in this code treats it as a date check, so I am renaming it isPublish to match the log tag, and joining the split Logger.info call onto one line. The misspelled inititalPermissionText in requestPermissionWithRationale becomes initialPermissionText. In the adLoad override, isSwitch becomes isLoad. The body of adLoad only reads the "isStatusChanged" preference and never touches the parameter, so the new name is only cosmetic.

Parameter names in Java do not affect callers or overrides. That makes these edits local: the lambda's meaning comes from its position, and adLoad still overrides whatever interface declares it. It would be tidier to rename the parameter in that interface as well, but that is still to be looked at and nothing depends on it. I am not renaming versionChecker's callback type from here.

The edits in other files follow the same idea but are not all local. PermissionHelper.isRationaleNotNeeded becomes shouldShowRationaleForAll. ChangeStatus's getIsSuspended and setIsSuspended become getIsStatusChanged and setIsStatusChanged. Every caller of these has to be updated, and DemoActivity already is. A compile of the whole project is the real check. A test need only confirm unchanged behaviour: the update dialog still shows when the flag is true, and adLoad still redirects to DemoActivity when the preference is set.